The code that binds LatinIME to a focused text field is copied into the app-launch walkthrough, the settings-pages test and the keyboard test, and the copies have drifted. The launch walkthrough never measures or lays out the input view at a phone's width and never sets the field's input type, unlike the keyboard test. All three should bind the keyboard the same way, with a laid-out view.

Right now `startKeyboard` in `AppLaunch` builds an `Activity`, an `EditText` and an `EditorInfo`, and creates `LatinIME` through Robolectric. It calls `startInput` through `onCreateInputMethodInterface`, adds the view from `onCreateInputView` to the screen with MATCH_PARENT by WRAP_CONTENT, calls `onStartInputView` and idles the main looper. It never measures or lays out the view before saving it as "keyboard" and looking up the emoji key. `SettingsPagesTest.pressSpaceOnTheKeyboard` repeats these steps and also measures at 1080 exact by 1600 at-most. `KeyboardTest.start` does the same and also sets the field's input type, and it re-lays out after taps and page changes.

I'll move all of this into one small shared host class in the test sources. Its factory takes the input type, and it exposes the ime, the field and the input view, plus a public `layout()`. `KeyboardTest` needs that method to re-lay out mid-test. I won't make each caller lay out on its own, because that is how the copies drifted in the first place. `AppLaunch` will pass TYPE_CLASS_TEXT, so its field gains an explicit text input type. Its saved image now comes from a view laid out at 1080 wide, so that snapshot may differ from before. The settings test drops its looper idle and import clean-up, and `KeyboardTest` keeps its `field` and `inputView` fields filled from the host. The existing tests should still pass unchanged, and the launch walkthrough should still find the emoji key.